The preferences file defines its DataStore keys as loose top-level values built directly from the Preferences.Key constructor. The rest of the app reaches them as PreferenceKeys.blockedApps and so on, calls PreferenceKeys.asFlow(store), and calls PreferenceKeys setters from the stats view model, the poll loop, the main screen and onboarding. None of those exist today, so the callers have nothing to bind to. The keys and those entry points should sit under PreferenceKeys. Stored key names must stay the same, so existing user settings keep loading.

Right now the file declares blockedApps, blockInterval, minimalDifficulty, progressiveDifficulty, blockAppsToggle and challengeOnAppOpen as top-level values. It also declares four timing keys: lastBlockTime, lastUnblockTime, lastUsageTime and lastChallengeTime. Each one is built as Preferences.Key<T>("name"). The dispatch code already reads prefs[PreferenceKeys.blockedApps] and calls prefs.contains on the interval and difficulty keys. CacheViewModel now takes a DataStore<Preferences> and passes it to PreferenceKeys.asFlow. So callers expect a PreferenceKeys namespace that holds both the keys and a few helper functions, and the file offers neither.

I'll wrap the keys in an object PreferenceKeys. Each key will be built with its typed factory: stringSetPreferencesKey, intPreferencesKey, longPreferencesKey or booleanPreferencesKey. Calling the Key constructor directly is probably not meant for callers, and the factories make each value type explicit. The name strings stay exactly as they are. That matters more than anything else here, because DataStore matches entries by name, and a renamed key would quietly reset everyone's settings. The types stay the same too: a string set for blocked apps, ints for interval and difficulties, booleans for the toggles and longs for timestamps. A read with a mismatched type would fail at runtime rather than at compile time. The extension functions further down the file still refer to the keys by bare name. Rather than touch each of them, I'll import the PreferenceKeys members at the top of the file.

I'll add the entry points callers use. settingsFlow wraps store.data in FlowWrapper with mode 3 and exposes it as Flow<UserSettings>, and asFlow delegates to it. It carries @JvmStatic, probably for non-Kotlin callers. That unchecked cast only holds if the chosen mode really yields UserSettings. I still need to check which FlowWrapper mode builds UserSettings before relying on it. The setters are thin wrappers over the existing DataStore extensions. setIntPreference and setLimitPreference both write progressive difficulty: one is for CacheViewModel.refresh and its count of double block intervals, the other for the level PollLoop stores after a solved challenge. setIntSetting writes minimal difficulty for the main screen sheet. setIntValue goes to setDifficulty for onboarding. setBooleanSetting writes the block toggle, and setLongPreference takes an explicit Long key for the timing writes. These are delegates, not new logic, so the storage behaviour stays where it is.

Several other places have to move together. The dispatch continuation now casts to Preferences and uses the indexing operator and contains. CacheViewModel's constructor type changes, and its timestamps flow becomes FlowWrapper(intervalFlow.data, 4). pollLoop's continuation parameter type changes as well. The callers of the onboarding and main screen setters still need a look, to confirm they pass the store first.

A test should write through each setter against an in-memory DataStore and check that the right key name holds the value. In particular, both setIntPreference and setLimitPreference should land in progressive_difficulty. It should check that the settings flow on an empty store gives interval 5, no blocked apps, difficulty 0 and challenge-on-open false. It should check that progressive difficulty falls back to minimal difficulty when unset. Finally, it should seed a store with the raw name strings and confirm they still read back, so a renamed key gets caught.